LineupBitmapIconProvider loads its icon drawable through an oddly named helper, onExtraCallback.onMessageChannelReady, which says nothing about what it does. Loading should go through the standard AndroidX drawable call, so the code is readable and vector and themed resources keep working on every API level.

Right now the provider bails out with null when fontMetrics is missing. Otherwise it resolves resource id i against this.context through onExtraCallback.onMessageChannelReady, then throws "Required value was null." if that gives back null, and renders the result into a bitmap sized to the text. The helper's name is unclear and hides its contract. It is probably a compat drawable lookup. AppCompatResources.getDrawable(context, id) is the documented way to do that, and it also inflates vector drawables on older platforms. I prefer it to plain Context.getDrawable or ContextCompat.getDrawable here because icon resources are probably vectors, and the AppCompat path is the safest for them.

The null check and the exception message stay as they are, because the AppCompat call can still return null in principle. The o.onExtraCallback import goes away. The same kind of cleanup, moving to ContextCompat colour and drawable calls, is happening in EpgFilterControl. I still need to check whether any other callers of onExtraCallback remain before anything about that helper changes. A test should check that a vector resource id produces a non-null bitmap, and that a null fontMetrics still returns null.